On the leader's new-event upload screen, tapping the submit button several times quickly can send the same event more than once, creating duplicates. The button should accept only one submission at a time, yet remain usable to retry after a failed upload.

Today onViewClicked handles R.id.btn_event_upload by either showing the loading view and uploading the attached images through mImgPresenter, or submitting directly. Nothing stops the button from firing again while the request runs, so repeated taps queue repeated submissions. I'll make btnSuggestSubmit unclickable as the first step of that case. I'm assuming btnSuggestSubmit is bound to that same id, which I should confirm. Disabling it before the branch covers both the image path and the direct path. I'm choosing setClickable over relying on the loading view because that overlay may not block input reliably.

On success the activity calls setResult(RESULT_OK) and finishes, so the button never needs restoring there. In the error branch, just before HttpErrorStr.onError, I make it clickable again so the user can retry. Other failure routes, such as an image-upload error callback, still need a look, because the button could otherwise stay disabled there. A test should check that a second tap during submission sends nothing, and that a failed response re-enables the button.